The adapters refer to generated resources through nested-class names written with a dollar sign, such as R$id and R$layout, imported as separate top-level types. That form does not resolve against normally generated R classes, so these sources will not compile. They should use the ordinary R.id and R.layout style, so the project builds and reads like standard Android code.

In the driver POI suggestion adapter, getView inflates item_poi_sug through R$layout and finds tv_name and tv_region through R$id. Both are imported from com.baidu.lbs.bus.plugin.driver as if they were top-level classes. Java compiles resource IDs as static nested classes of R, so source code should name them R.layout and R.id. I replace the two imports with a single import of the package's R and change the three references. The inflation call, the highlight text and the city-plus-district concatenation all stay as they are. I am not touching the missing separator or the parentless inflation with the application context, which the comments already describe.

The same pattern runs through the other adapters. The passenger order adapter uses R$color, R$id and R$layout. The common calendar list uses the lib.common R. The driver book section adapter also uses R$drawable. Each file has to import the R from its own package, not a shared one. Other odd names such as TimeUtil$DateFormat and DisplayImageOptions$Builder are not resource classes, so they are outside this cleanup. A successful compile of each module is the real check. There is no behavior to test beyond rows still inflating and binding.